In the buyer order detail screen, the work posted to the UI-thread handler is declared as a cramped one-line anonymous runnable with an unmarked run method. This is hard to read and gives no compile-time check on the override. Reformat it conventionally without changing behaviour.

Right now the code posts an anonymous Runnable to handler, and its run method sits on the same line as the class opening. The closing brace of run and the closing of the anonymous class are squeezed together after the adapter is built. The body sets up the business buttons, such as the pay button, and creates opdapter from oplist on the UI thread. Because run carries no override annotation, a misspelled or wrongly typed method would compile silently and would never be called. It would just be a stray method on the runnable.

I'll put the opening, @Override and the run signature on separate lines, and close run and the anonymous class on separate lines too. The body and the surrounding try/catch stay as they are. I'm not turning it into a lambda or a named inner class, because that would be a bigger change than a readability fix, and lambdas depend on the project's language level, which I'd still have to confirm. Nothing should change at runtime. Testing only needs to confirm that the code still compiles and that the order detail buttons and product list appear as before.